Screens that show text in the user's chosen language, such as the goal editor, goal group page, goal chart, backup and restore, get that text through tiny helpers with unreadable names like c_2.k, a_2.n and u0_2.m. These helpers sit under library package names such as android.support.v4.media and androidx.fragment.app, not in the app's own code. That makes the localisation path hard to find, read and maintain. I want one clearly named, app-owned way to set, add or append localized text, used everywhere, with what users see left exactly as it is.

In the goal editing activity, all localized text goes through c_2.k, imported from android.support.v4.media. The call is always the same: the shared preferences, the "lang" key, an empty default, the activity, a string resource and the target view. It sets the page title for groupIndex 1 to 8 (the default branch sets nothing). It sets the save button to goal_update when editing and goal_save otherwise. It also sets the labels for name, day count, count description, notification, colour, archive and delete. The other screens use the same argument shape under different names: a_2.n, a_2.m, r_2.i, u0_2.m and u0_2.l. These probably do one or two things under many aliases.

The trouble is naming and location, not behaviour. The helpers live in library namespaces, so anyone reading the activity would guess they are framework APIs. Having several names for one operation also hides that it is one operation. A library upgrade or a package cleanup could collide with or confuse these classes, and nobody new to the code would find the language-switching logic by searching for it.

I plan to gather this into one app-level utility with descriptive methods. One sets localized text on a view. One adds the localized string to a list, which GoalFragment uses to build the chart's x-axis labels. One appends it to a builder after a prefix, as in the "(" frequency string. I keep the argument order identical so each call site is a straight rename. I am not converting the groupIndex switch into a resource array, and I am not changing the "lang" key or the empty default. Folding those changes into a rename would make behaviour changes hard to spot, and the rename should be easy to verify on its own.

Several points need care. The setter receives plain labels, buttons like saveBtn and daySetBtn, and pageTitle. These are probably all TextView subclasses, but I need to confirm the parameter type accepts each of them. The existing helpers may already be overloaded, which would explain the separate a_2.m and r_2.i. If so, the new methods need matching overloads rather than a narrower type. The isEdit condition and the titleEdit.setText calls stay untouched, because they are outside this cleanup.

Beyond this activity, GoalGroupActivity, GoalFragment, BackupFileActivity and RestoreActivity switch over as well. So does anything else that calls these helpers, and I need a project-wide search for c_2, a_2, r_2 and u0_2 to catch them. Then I drop the android.support.v4.media.c_2 import here and the androidx.fragment.app.a_2 import in GoalGroupActivity. The new class probably sits in the app's own package, so the call sites need no import. Once nothing references the old helper classes, I can delete them. Before deleting, I check that nothing else depends on them.

A test should pin down that, for a stored "lang" value and for the empty default, the setter puts the same string on the view that the old path did. The list variant should add exactly one entry per call in order, so the chart gets eight group labels. The append variant should write the prefix and then the localized text, so a builder ends up reading "(" plus the label before the progress tail is added.